Several static fields and methods in GameState have names that misdescribe what they hold or do, and this keeps confusing anyone who reads the script player, battle or save code. The "cursor" fields are really the party's spawn position and facing for a stage load. "spareBytes" and "mode" are really the monster kinds a stage script lists, and how many there are. "loadedStrings" and "stringCount" hold skill names. The sidekick methods are named after their position arithmetic and not after mounting, landing and dismounting. Please rename these to match their meaning, with no change in behaviour.

Right now GameState exposes cursorX, cursorY and cursorState. They are filled from script commands, from stagePoints, from the leader actor when the player returns to the map, and from save data. applyMove reads them to place each team member or the sidekick sprite and to scroll the map, and they are set to -1 when it should not reposition anything. That makes them a spawn point plus a facing value (the return-to-map path takes animId & 3), not a cursor. spareBytes and mode are read at the head of each stage script as a count followed by that many bytes. BattleScreen then picks leftRow and rightRow in the range 0 to mode - 1 and uses them to index spareBytes for unitKind. So those two are the stage's monster kinds and how many there are. loadedStrings and stringCount come from a file that holds a count, that many UTF strings and a skill table, and showSkillLearned prints loadedStrings[skill]. They are skill names. statSlots is the column count of unitStats.

The problem is only readability. Each wrong name sends a reader the wrong way: "mode" sounds like a game mode, and "cursor" sounds like UI. The fix is to rename each field after its real meaning, to spawnX, spawnY, spawnFacing, monsterKinds, monsterKindCount, skillNames, skillCount and statColumns. The three sidekick methods get new names too. moveToCenter turns on usingSidekick and snaps to a tile centre, so it becomes mountSidekick. moveTeam clears usingSidekick when the sidekick sprite is not blocked, so it becomes landSidekick. resetPositions clears usingSidekick and turns off the sidekick sprite, so it becomes dismountSidekick. The tile-centre comment stays because it still describes the arithmetic. The scroll comment in applyMove should say spawn point and not cursor.

I could have left the names alone and added comments, but the fields are used across ScriptPlayer, GameScreen, BattleScreen and the tests, and a comment on the declaration does not help at those call sites. I am also not adding accessors or moving fields into new holder classes. That would be a larger structural change than a rename needs, and it would touch the save and load order.

The callers I know of are these. In ScriptPlayer, the stage-jump commands, loadStage, the script header loader, and opcodes 25 and 26 (mount and dismount). In GameScreen, the new-game reset, the return-to-map capture, the default state that calls applyMove, the action-button branch that calls landSidekick or mountSidekick, showSkillLearned, and the save loader. In BattleScreen, enemy kind selection and leftRow/rightRow. In the tests, BattleTest and GamePlay.toStage. I still need to grep the whole project for any leftover reference, for example a save writer that serialises the spawn fields, and update it the same way.

For edge cases, only names change, so every read and write order in the save format and script header stays as it is. The initializer still sets spawnX and spawnY to -1 and spawnFacing to 1, and the reset still sets monsterKindCount to 0. The -1 sentinel checked by GameState.spawnX >= 0 and spawnX < 0 keeps its meaning. statTable is still sized by skillCount, so resetting it over skillCount rows behaves the same. The second recompute loop over statColumns still only lowers pools 2 and 3 to the new maximum in the same way.

The existing tests are the check. BattleTest asserts that each enemy's unitKind equals monsterKinds[0], and the mountain-road test sets spawnX, spawnY and spawnFacing before changing to state 7. GamePlay.toStage places the party through spawnX and spawnY. If these still compile and pass after the rename, behaviour has been kept. A compile of the whole project will catch any reference I missed.